On devices running Android versions below 8.0 (API 26), typing an ID card number into the patient form can reach a call that only exists from API 26. The ID-number watcher should be safe on older devices, matching how form prefill already behaves.

The `afterTextChanged` override in the ID card TextWatcher is marked `@RequiresApi(Build.VERSION_CODES.O)` and calls `getAgeFromIdCard` with no runtime check. That annotation only quiets lint. It does not stop the framework from calling the method on older Android, so the age computation can fail on pre-O devices. The comment says `fillForm` already guards the same call with an explicit SDK check. That is the pattern I want to follow, rather than raising minSdk or rewriting the age calculation without the API-26 calls.

I'll wrap only the `age` assignment in `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. I'll also update the comment so it describes the guard. I'm leaving the annotation as it is. The rest of the watcher, including logging and the other branches above, runs as before. On older devices `age` simply keeps its previous value. Whatever reads `age` later probably needs a look to check that it handles that case. A test should enter an ID number on a pre-26 API level and confirm there is no crash. On 26 or higher it should confirm the age is still filled in.